On the main screen the page menu doesn't work. Tapping the menu button on a page like Video does nothing useful, and choosing an entry such as Folders doesn't put that page where the app expects its current page to be. The menu should open, switch to the chosen page, and the app should reopen on that page next time, just as it already restores the last selected page.

The menu button is never looked up or given a click listener in MainBase.onCreateView, so it can't open the submenu. hideSubMenu also tests for INVISIBLE, which means it reports an open submenu only when the submenu is actually closed. changeMainPage replaces R.id.main, the whole page including the calling fragment, not the host's page holder R.id.contanerrr. But MainActivity reads its current page from R.id.contanerrr. I'll find the button, wire its click, flip the visibility check to VISIBLE, and have changeMainPage replace R.id.contanerrr so the new page lands where the activity looks for it. A related lookup in MainMusic's sort handler searches R.id.contanerrr for its inner SongsMedia, but that fragment sits in R.id.conteiner, so it should search there.

The restore path probably keys off the SELECTED_PAGE preference. I still need to check that picking Folders from the menu records it, because otherwise a restart won't return to Folders. The MainActivity test should cover the whole round trip. First, set SELECTED_PAGE to 1 and confirm Video comes back. Then tap menuButton and menuFolders, check that MainFolders is in R.id.contanerrr, and start again to confirm MainFolders is restored.